Url's query parsing in the deep-link code depends on helper classes with unclear names (a pair type, a regex type and an empty-map singleton) and imports FactoryDefinitions from the wrong package. Its queryParams field is also a raw Map. I want Url built on the standard Kotlin types and the shared app.definitions.FactoryDefinitions, with queryParams typed as Map<String, String>, so callers like RawDeepLink get a typed map.

Right now Url's constructor maps an empty query to EmptyMap.INSTANCE. Otherwise it splits the query on both '?' and '&', then splits each part into key and value with a limit of 2. For each non-empty result it builds a pair with O6.j_2 from the first element and q_2.F0(1, list), which is probably a getOrNull. The pairs are collected and handed to B_2, which is now a facade over MapsKt.toMap that casts its input to pairs of kotlin.Pair. That means every element must be a real kotlin.Pair, or the map build will probably fail at runtime. So I build pairs with kotlin.Pair, use kotlin.text.Regex, and return MapsKt.emptyMap() for an empty query. I'm not writing a hand-made map here because B_2 is already the project's toMap path.

FactoryDefinitions now lives in app.definitions, and other files import it from there too, so Url's import has to follow. I'm typing queryParams as Map<String, String> because RawDeepLink exposes it as queryParameters with that type. A key with no '=' probably yields a null value through getOrNull, which sits uneasily with that type; I should check what F0 returns. Tests should cover several cases: an empty query gives an empty map; "a=b&c=d" gives both entries; a leading '?' adds no stray entry; a value containing '=' stays whole because of the limit of 2.